The transaction details screen crashes when a transaction arrives with method lists but no transaction type. Both the earning-methods list and the regular transaction-methods list then fail while being built, and the user loses the whole screen. It should open normally and still show those lists when the type is missing.

Right now, when the earning method list or the regular transaction method list is non-null and non-empty, the screen builds a TransactionDetailsAdapter for it. The third argument is transaction.getTransactionType().getKey(). The lists themselves are checked for null and emptiness, but getTransactionType() is not. So a transaction whose type is null throws a NullPointerException at adapter construction in both places, and the screen dies. The lists are guarded while the type is not, which suggests the type was assumed always present, and that assumption doesn't hold.

I'll move the key lookup into one small private helper. It returns the type's key, or 0 when the type is null, and both adapter constructions will call it. That keeps a single fallback instead of two inline ternaries that could drift apart. I could instead skip the adapters when the type is missing, but that would hide method rows the user should still see. It would also reproduce the blank-list behavior the existing comment describes for an empty list.

Before settling on 0, I still need to check how the adapter uses the key. It probably drives formatting or labels, and I need to confirm 0 doesn't collide with a real type value. A test should load a transaction with a null type and non-empty earning and transaction method lists. It should check that the screen opens, that both recyclers get an adapter, and that the adapter receives 0.